The in-app message listener no longer lines up with the Braze SDK we build against. Its button-click, message-click and destination-building code assumes nullability for the message, button, closer and message JSON that the SDK probably no longer declares. A tapped in-app button or message should still open the main activity with the message's extras, the source tag, the link and the right destination type ("webview" or "browser"). This must work even when no closer is supplied or the message JSON is absent, with no crash. This matters because in-app links are how listeners reach stations and pages.

Right now `onInAppMessageButtonClicked` takes a nullable message and button and reads `message?.extras`. `onInAppMessageClicked` expects a non-null `InAppMessageCloser` and calls `close` on it directly. `addDestination` requires a non-null `JSONObject` and calls `optBoolean("use_webview")` on the result of `inAppMessage.forJsonPut()`. The SDK models now come from the `com.braze` packages, and their listener interface probably declares the message and button as non-null and the closer as nullable, and `forJsonPut()` as possibly returning null. If so, these overrides don't match, and a null closer passed into the message-click path would crash at the non-null parameter check when the method is entered.

I'll make the overrides match: non-null message and button with a nullable closer for button clicks, and a nullable closer for message clicks. Both `close(false)` and `close(true)` become safe calls. I'm not reaching for `!!` because a missing closer is a legitimate case and should just skip closing, not throw. `addDestination` will accept a nullable JSON object and treat a null object the same as a missing flag: `jsonObject?.optBoolean("use_webview") == true` falls back to "browser". A null uri still adds nothing. The `button != null` check in the button path now always passes. I'll leave it for now, though it and its comment should probably be tidied later. Any other code that calls these methods should get a quick look after the signature change.

The test should drive a real `InAppMessageSlideup` with extras `" stationId " to " 101 "`. The button gets a URI click action and `openUriInWebview = true`, and the closer is null. It should assert that the call returns true and that the next started activity carries "stationId" = "101". It should also check "source" = "inapp", "branch" and "destinationid" equal to the link, `branch_force_new_session` true, and "destinationtype" = "webview".